The periodic device-record upload never releases the HTTP response it gets back, so each repeat leaves a connection open. It also posts to the endpoint over plain http instead of https. Each response should be released and the upload should go over https.

Right now, in the background task in FirehoseUploader, the result of okHttpClient.newCall(request).execute() goes straight into isSuccessful() and is then dropped. Its body is never closed. Because the upload repeats, every run can leave a connection and its resources held, and OkHttp probably warns about leaked responses. The target URL also uses the http scheme, and I'm switching it to https. No other files are changing, so whatever lets the client reach that host over https still needs a look.

I only need the status, not the body. So I keep the Response in a local, close it right after execute, and then check isSuccessful(). That check reads the status code, which is still there after close. try-with-resources would also work, but closing right away fits this short block. If execute throws, no response exists and the surrounding handling stays as it is. A test should confirm that the response is closed on every upload, that uploadCount goes up only on success, and that the request uses https.